The credit tab's list adapter in the paid-and-credit screen now exposes its items, currency and search prefix as plain properties instead of setter methods. The view model that drives this tab still calls the old setters, so it no longer fits the adapter's shape. The view model should drive the credit tab the same way it does today: it loads the list, shows amounts in the account currency, and filters by the search caption. The paid tab stays as it is.

Right now the view model feeds recyclerAdapterPag2 through setItems, setCurrency and setPrefix. It does this in three places. The credit response callback hands the list to the adapter and then reports page 1 to the listener. Initialization passes the currency. The search filter sets the prefix and either the full creditList or the filtered list. The adapter declares items, currency and prefix as properties. A Kotlin-declared property has no separate setter method for Kotlin callers, so these calls have to become property assignments. The fragment already reads recyclerAdapterPag2.items, so the property form is what the rest of the screen expects.

I'll switch each call to an assignment and leave the control flow alone. That covers the empty-caption branches, the filtered branch, and the null or empty creditList branches. I'll keep an explicit assignment rather than wrapping it in a helper. The real question is behaviour: the old setters probably refreshed the list after storing the value. I still need to check that the items and prefix setters on the adapter notify the RecyclerView, or the search filter will change data without redrawing. I also need to check that items accepts null. creditList is nullable and is passed as is in the empty-caption paths, and the fragment's null check on items suggests the property is nullable. recyclerAdapterPag1 keeps setSubtitle and is not touched here.

A test should check three things. First, a loaded credit response fills the adapter and still triggers onPageLoaded(1). Second, a non-empty caption sets the prefix and narrows the items. Third, clearing the caption restores the full creditList with an empty prefix.